The field names for the scrolling tickers in the main canvas are misleading. The field called `message` actually holds the header text. `messageScroll` actually scrolls the highlighted row's name. The `title*` pair actually drives the message box text. The shared test suite has to carry a translation table to reach these fields, and anyone reading the drawing or tick code can easily adjust the wrong ticker. I want each field named after the thing it scrolls, and the names should line up with the other canvas class. Behaviour must not change at all.

The main canvas runs four tickers, and each one pauses at -20 before it starts scrolling. The header ticker is drawn at (57, 20) inside a 180 px clip. Its text is stored in `message`, its overflow in `messageWidth`, and its position in `scrollX`. The row-name ticker uses `textWidths[cursor]` but keeps its position in `messageScroll`. The message box ticker is set up in the method that wraps text to 194 px, and it stores its overflow and position in `titleWidth` and `titleScroll`. The names therefore point at the wrong things: "message" means the header in one place, and the actual message box is called "title". This is a naming problem only. The logic is consistent.

It matters because the other canvas class already uses `headerText` and `headerWidth`. The shared `CatalogJobs` tests read fields by name, and `MainCanvasTest` keeps a NAMES table that maps, for example, "headerText" to "message" and "headerScroll" to "messageScroll". Every mismatch in that table is one more thing to keep in sync. On top of that, "headerScroll" is itself misleading, because the tests use it to watch the row name scroll.

My plan is to rename within the file. `message` becomes `headerText` and `messageWidth` becomes `headerWidth`. `messageScroll` becomes `nameScroll`. That frees the "message" names for the message box, so `titleScroll` becomes `messageScroll` and `titleWidth` becomes `messageWidth`. The order matters. If I rename mechanically, the old `messageScroll` and the new `messageScroll` collide. So I move the row-name uses to `nameScroll` first, and only then rename the title pair. I considered keeping the old names and just adding comments, but that leaves the test table in place and keeps the trap for readers. Another option was to call the row ticker `rowScroll`, but the test suite reads one field name on both classes, so the row-name field should be called `nameScroll` in both. The other canvas class gets a matching change, from `headerScroll` to `nameScroll`.

Every use has to move together. That covers the constructor initialisers, the header drawing block, both row-drawing branches that clip to 194×12, the message box drawing that centres with `>> 1` on the width, and the tick method. In the tick method the header advances only while `commandId == -1`, and the message box holds for 80 ticks when `commandId == 9`. It also covers the cursor-movement resets to -20, the 194 px wrap setup with its even-width adjustment, and `setHeaderText`. I will update the comments that mention `messageWidth` or `titleWidth` so they name the right field. Because all of these fields are private, nothing outside the class should break. Anything that reaches fields by reflection still needs a look, and the test table is exactly that kind of thing.

For the tests, the NAMES table in `MainCanvasTest` loses its entries for headerText, headerScroll and headerWidth, since the names now match directly. The shared test then reads `nameScroll`. The first check is that the highlighted row's long name starts scrolling, meaning `nameScroll` goes above 0. The second is that `nameScroll` stays frozen while the app is paused and moves again after `startApp`. Both checks should pass unchanged on both canvases.

The values, comparisons and thresholds all stay exactly as they are: the -20 start, the `+ 20` and `+ 80` wrap points, and the 180 and 74 px limits. A green run of the existing suite is the main evidence that the change preserved behaviour.